The app tests press buttons by calling them directly, so they pass even when a real finger could not reach the button. After the language switch recreates the home screen, something drawn on top can take the first tap, and the tests never notice. The tests also count an error or empty state as shown if it is merely visible, even when its title, text or reload button sit outside the window. The tests should tap through the window as a user does. They should check that these messages lie where the user can see them, so such faults fail the tests.

Today `typePin` passes the PIN to `tapKeys`. That probably clicks the keypad views directly. `openDrawer` finds `menu_button` in the home container and calls `performClick()`, then idles. Neither path asks what the window would do with a touch at that spot. If a transparent view lies over the screen, such as the popup background that `PopupActivity` adds to its coordinator layout, a direct click still reaches the button. A user's finger would not. The same blind spot affects the state checks: `tab.binding.emptyView.isShown` is true even when the texts are laid out below the window's bottom edge.

So the helpers need to send a real tap to the window. I will find the view's position with `getLocationInWindow` and aim at its centre. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point to `view.rootView`, and let the main looper idle so the click handlers run. I keep a separate function that taps at raw coordinates, because later tests may want to tap a spot rather than a view. I will not route taps through Espresso-like matchers or keep using `performClick` with an added overlap check. Dispatching to the root is the only approach where the view hierarchy itself decides who takes the touch, and that decision is exactly the behaviour in question.

Some edge cases matter here. The two events share one timestamp from `SystemClock.uptimeMillis()`, and each event is recycled after it is dispatched. `typePin` keeps using `keypadKey` to find each digit key and then taps it by touch. `openDrawer` now gets the menu button the same way, but through a touch, and keeps its frame-drawing loop afterwards. For visibility, I check that the view `isShown`, has a height above zero, starts at or below the window's top, and ends at or above the root view's height. This covers vertical placement only, which is the failure I care about.

Once taps go through the window, the popup background that `PopupActivity` creates would swallow them, because it is visible from the start. It has to stay `GONE` until the popup opens. `onOpenPopup` then shows it and `hideSheet` hides it again. That belongs in `PopupActivity`, next to where the view is built.

The tests should pin down three things. First, after the language card recreates the screen in Kazakh, the first tap on the menu button opens the drawer. Second, a deep link to an unknown task shows an error whose title, description and reload button all lie inside the window. The BioId error view and the empty canceled-tasks section need the same in-window check. Third, signing in with the PIN still works when the keys are pressed by touch.